The product card content no longer lines up with the shared cache UI helpers. The helper that shows an item's expiry status was renamed, but the card still calls it by its old name, so it will not build. Several comments in the same class also describe the card through short, unclear names (k4a.a, eka.a, ej.b, nk9.b) that do not match the calls in the code. The card should build against the current helper and keep its behaviour: the same status and last-updated values, with the same status choosing the footer's expiry colour. Its comments should name what the code calls.

ProductCardContent reads this.status and this.lastUpdated in its body and hands them to CacheUiComponents.showExpiryState with a null argument, the composer and 0. The same status is used again later to pick the expiry date colour in the footer. The helper on CacheUiComponents is now called showExpiryStatus, so this call site no longer resolves. That is the real break. Everything else here is about comments.

The fix is to call showExpiryStatus with exactly the same arguments and to update the nearby comment so it names the same helper. I do not want to add an alias or a wrapper that keeps the old name. The other call sites of this helper are being updated in the same way, and a second name would only drift. I am leaving the arguments and their order alone, so the card should behave the same. It is still worth checking that the renamed helper kept its parameter list, meaning status, timestamp, a nullable third argument, the composer and a flags int.

In the same pass I want to fix the comments that still use short names. The progress bar comment says fa6.a is applied "through eka.a", but the line below it calls Clips.clip(jq6.e(fillWidth, 4.0f), fa6.a), so the comment should say Clips.clip. The scale field's comment should say the d() result goes to both axes of ScaleModifiers.scale on the 24.0f box. The chevron comment should name animateVectorFloatAsState as the function that animates toward 180.0f or 0.0f under the label chevronRotation. The rotation layer comment should say graphicsLayer applies it to the 18.0f icon. These last three names are what the scale, animation and layer code probably calls now. I still need to read those call sites to confirm each one before committing the wording. Other shortened names such as jq6.e, fa6.a, eq1.b and nh7.b stay as they are, because I have not mapped them.

There is no new logic here, so there is no edge case to cover beyond the build itself. A test should confirm that the card compiles and still shows the expiry status for a given status and lastUpdated. It should also confirm that the footer's expiry date colour still follows that same status value.